On the return-book detail screen, an overdue book's deadline text shows a negative day count after the "expired" label, so it reads like expired by minus N days. It should show the positive number of days overdue so the message reads naturally to users.

ReturnBookDetailFragment reads the integer "BorrowExpires" from the book into deadLine and sets mBorrowDeadLine's text. When deadLine is greater than zero it builds the remain string, then the number, then the day string. Otherwise it builds the expire string followed by deadLine itself. For an overdue book deadLine is negative, so the minus sign lands right after the expire label, which already conveys that the date has passed. The wording then claims the opposite of what is meant.

The smallest fix is to append Math.abs(deadLine) in the expired branch only. The remaining branch already only sees positive values, and I can leave the resource strings untouched. A deadLine of exactly zero falls into the expired branch and shows zero either way, so its output does not change. A test should check that a value of -3 shows the expire label, then 3, then the day label, and that positive values render as before.